The rebate detail and staff lists read `isAddStr` and `isFreeze` from their model objects by calling them as functions. These values are now plain properties, so the adapters must read them as properties. They should still compile, and the price sign, colour, labels and frozen state should look the same.

Right now the rebate adapter calls `isAddStr()` on `item0?.v`. It compares the result with the exact string "收入": a match gets a "+" price and the theme colour, and anything else, null included, gets a minus. It also shows the same string in `tv_name`. The staff adapter calls `isFreeze()` and shows "冻结" only when it equals 1. The models are probably being changed, in files I'm also touching, to expose these as properties. Once that happens, the function-call syntax no longer resolves.

I could keep a function-style accessor on the models so call sites stay the same. Reading the property directly is simpler and matches how the other fields here are read, like `typeStr`, `changeAmount` and `realname`. The safe-call chain still gives null when `v` is missing, so null keeps falling to the minus branch, and a null staff item still reads as "启用". I'll also update the StaffAdapter comment that mentions `isFreeze()`.

Tests should pin down these cases:
- "收入" shows plus and the theme colour.
- Any other value or null shows minus.
- `isFreeze == 1` shows "冻结".
- Any other value shows "启用".